InitializeFeedController still imports and types its feed-state delegate against the old saved-state API: `SavedStateProperty`, with the builder from the `statebuilder` package. Related code is moving off that API. This controller should use the current property type and builder so it compiles and behaves the same as before.

Right now the controller builds the "feed_state" delegate with `StatePropertyBuilder`, imported from `statebuilder`. It passes the `LoadState` class token, the key, `feedStateRegistry` and `storedFeedState`, stores the result as a `SavedStateProperty`, and wraps it in `TypedDelegate(26, …)`. The guard that throws `MisusingDelegateBuilderException` for ArrayList delegates comes before this and stays as it is. The property type is now `savedstate.StateProperty`, and the builder lives in the `delegate` package. Keeping the old imports would tie this class to types that are probably going away.

I'll only switch the two imports and the declared type of `feedStateDelegate`. The constructor arguments and the `build()` call stay the same. I'm assuming the relocated builder has the same constructor signature and that `TypedDelegate` accepts a `StateProperty`. I still need to check both. Other callers of the old types probably need the same update. A test should confirm that the feed state still saves and restores under "feed_state" through `TypedDelegate`, and that the ArrayList misuse check still throws.